Games and kits live side by side in the games folder, but naming only looks at games. The new-game dialog accepts a kit's name, and Save As lets a game take a kit's name. Either way the kit's folder ends up overwritten or mixed up with a game. Both flows should treat a kit's name as taken. Separately, a kit created from the Kits page on the welcome tab is never offered in the new-game dialog's kit list, so it cannot be used to start a game. It should appear there, and a game made from it should get its resources.

At the moment GamePropertiesDialog.gameExists checks the chosen name only against GameListModel. The rule is that a name is a duplicate if it is listed, compared ignoring case, and is not the game's own name. Kits are stored as folders in the same games directory with kit="true" in their game.xml. That means a kit name such as "T2 Taken" probably does not appear in the game list, so the dialog treats it as free. Save As in SWApp has the same blind spot. It builds a GameListModel and only asks for confirmation when that list contains the name. A kit's name goes straight through to the overwrite path.

My fix is to widen the check instead of adding a new one. gameExists will also consult KitListModel(true, true), so any kit name counts as taken in the dialog. The own-name exception stays as it is. The existing field verifier then does the rest: it disables Create and shows the actor.warning.name label.

In SWApp I will check the kit list before the existing "overwrite a game?" confirmation. A kit is not something the user should be able to overwrite with a game, even after confirming, so here I show an error dialog with actor.warning.name and return. The order matters because the game list might somehow also contain the name. The kit check has to come first so the user is never offered the overwrite.

The kit list being empty of newly made kits has a different cause. createNewGame builds a new kit through Game.createNew with creatingNewKit, saves it, unloads it and reopens it. It never writes the kit.xml that KitListModel probably depends on to list a kit. Since the kit is saved through the normal game save path, the kit file is missing. After saveProject I will call KitFileWriter.write(game) when creatingNewKit is set, and I will update the method comment to say so. I have not yet checked whether the later reopen or a re-save keeps kit.xml in place. Copying a kit into a new game is the other path through createNewGame, and I leave it alone.

Edge cases: the dialog comparison ignores case, and the test should prove that "t2 taken" is rejected against "T2 Taken". Whether KitListModel.contains also ignores case, as the dialog test relies on, still needs a look. When the user is only editing an existing game, its own name is still accepted.

The tests should pin down three things. The first is that the Create button is disabled and the warning label is visible for a lower-cased kit name. The second is that Save As to a kit name shows a MessageDialog, leaves the kit's game.xml with kit="true", and keeps the SAMPLE game as the active project. The third is a full round trip. It creates a kit from the Kits page, adds a font, saves, then switches to Games and opens the new-game dialog. There it checks that the kit can be selected in the AbstractList, and that a game created from it has exactly the "Kit Font" EditableFont.